The Robolectric UI tests each carry their own copy of the same two helpers: one waits for the next activity a screen starts, the other brings up home the way the launcher and splash do. FilterTest, SearchTest and SettingsTest each define a private `next`. HomeTest and the login tests each have their own `startHome`, and VipBuy imports one of them from the login tests. These copies are drifting apart in parameter names and failure messages. I want one shared version that every test uses, and a failure message that says which screen never started anything.

Today FilterTest, SearchTest and SettingsTest each define a private `next(from, timeout)`. It spins `Launcher.runUntil` until `shadowOf(from).nextStartedActivity` gives back an intent, asserts on the result and returns the intent. The default is 20_000 ms in all three, though SettingsTest calls the parameter `ms`. Each test then starts home by hand with `Launcher.start(next(Launcher.start()))`. HomeTest has a private `startHome` doing the same with a "splash starts home" message. The login tests define a top-level `startHome` that VipBuyTest imports across packages. That is an odd dependency, because the VIP tests have to reach into the login package just to open home.

These helpers belong on the `Launcher` object, which already owns `start` and `runUntil`. I'll add `next(from, timeoutMs = 20_000)` there and `startHome()` as `start(next(start())) as MainActivity`. That means `Launcher` imports `MainActivity`. For the failure I'd use Kotlin's `check` with a message naming `from.javaClass.simpleName` and saying it started nothing. A bare `assertTrue` gives no hint of which hop failed, and `Launcher` is not itself a test class. The failure becomes an IllegalStateException rather than an AssertionError, which is fine for a test failure.

Callers that pass shorter timeouts (2_000 for detail screens, 5_000 for the password screen) keep them. The SettingsTest caller that filters with `generateSequence` stays as it is. After this, imports for `Intent`, `assertTrue` and `shadowOf` may go unused in some test files, so those need a look. `open` and `scanLogin` stay in the login package. Nothing new needs testing: the existing UI tests exercise both helpers, and they should pass unchanged.